Several BankApi methods have names that say nothing about what they do, such as requestOperation, confirmOperation, getMainWithFlag and getMainWithOptions. This makes card screens hard to read and invites mixing up calls that are not interchangeable. Each card call should be named for the card action it performs, with behaviour unchanged.

CardBlockActivity blocks or unblocks a card in two steps. It calls BankApi.requestOperation with the card id and either STATUS_BLOCKED or STATUS_ACTIVE, depending on stateBlock. It then calls BankApi.confirmOperation with the card id, the first confirmation strategy from the response if the list is non-empty, and an empty HashMap. Nothing in those names says they change a card's status. The BankApi comments already warn that getMainWithFlag and getMainWithOptions put their 1 or 0 in different arguments of changeCard, which shows how easily these calls get confused. I am renaming rather than adding more comments, because the name is what a caller sees at the call site.

This is a pure rename. The arguments, the status constants, the strategy choice, the error handler and the progress dialog all stay as they are here. Every caller has to move to the new names at the same time: CardsOrderActivity, MainActivity, CardNameDialogFragment and both limit screens. Any remaining callers in files I haven't opened still need a look. The compiler will catch a missed one. A test should check that blocking still sends STATUS_BLOCKED and unblocking sends STATUS_ACTIVE. It should also check that confirmation uses the first strategy when there is one and falls back to the existing default when the list is null or empty.